The discovery feed and the "my templates" screens are moving to coroutine flows, but the template repository only offers Rx-style loaders. The view model still asks it for local templates in the old way. Four flow-based loads are needed:

- a page of the user's own creations, with unpublished local ones on the first page;
- a page of the discovery feed's recommended categories, with their total;
- the recently used local photo and video templates;
- the downloaded online photo and video templates.

The category list should be stored. A cached page can show first, then fresh data replaces it. Templates under a category whose version changed must not linger.

The repository today wraps templateApi in Rx chains: the like checks map to PostUnlikeCheck and subscribe on Schedulers.io(). Its companion only holds the like-related page sizes. The discovery view model still calls getLocalTemplates() for the recent-use row. It is now being rewritten around flows and reducers, so it needs flow sources it can call execute on. The cause is simply that the repository has no such sources yet. I want to add them here rather than adapting Rx observables inside each view model.

The recommended-categories load is the one with real logic. The server returns every category in one response. Paging therefore happens locally: the offset is (page - 1) * pageSize, and I emit the categories after dropping offset and taking pageSize, paired with the full count. A page past the end yields an empty list, which is fine.

When fetchCache is set, the stored rows for the "normal" product type are counted first. If any exist, that page is emitted before the network call. Covers and endings have their own product types, so scoping by PRODUCT_TYPE_NORMAL keeps this refresh from wiping them.

A failed response throws RetrofitResponseException with the server's code and message. The whole flow then goes through a catch handler, so the screen sees an error state rather than a crash.

Ordering matters in the refresh. For each incoming category, I compare its version with the stored one, treating a missing version as 0. On a mismatch, I delete that category's online templates through onlineTemplateDao. Only after that do I delete the stored categories for the product type and insert the new list. Doing the delete first would lose the old versions and make every category look unchanged. A brand-new category with version 0 clears nothing, and nothing is stored for it anyway. I need to check how templateCategoryChildDao and onlineTemplateDao are reached from the repository, since the constructor only takes templateApi.

The other loads are thin. loadMyTemplateList builds a flow from a fetcher helper that gets the prefix, fetchCache, page, size and the repository. It then maps the result through a mapper helper given the same page and prefix. Together they produce (templates, count, isLastPage), with the first page holding the unpublished local creations. recentUseTemplateList wraps a flow of a nullable list of nullable LocalTemplate and maps it to a non-null list with the nulls filtered out, so the row never has to null-check. recentDownloadTemplateList emits LocalTemplateManager.loadLocalTemplates(4, listOf(3, 4)), that is source type 4 and creation types 3 and 4. The "newest first" order probably comes from the manager, which is worth confirming.

Beyond the repository, the view model has to switch to recentUseTemplateList with its reducer. The test fixtures need a fake TemplateApi answering getRecommendTemplateCategories with twelve categories over an in-memory OnlineTemplateDatabase.

A test should pin down several things:

- The second page is the right slice and the count is the full twelve.
- With fetchCache and stored rows, the cached page arrives before the fresh one.
- A category whose version changes loses its stored templates, while an unchanged one keeps them.
- A non-success response reaches the error path instead of replacing the stored categories.